The `/stacksize` command registration casts its builders to the raw `LiteralArgumentBuilder` type. This drops the generic source type, so the compiler warns about unchecked or raw use, and the typing inside the lambdas that follow is weakened. The registration should be fully typed and free of those warnings, with the command behaving exactly as before.

Right now the `/stacksize` root and its `reset` child are each wrapped in a `(LiteralArgumentBuilder)` cast of `class_2170.method_9247(...)`. Those casts use the raw type. Once a builder is raw, the chained `.requires(...)`, `.then(...)` and `.executes(...)` calls lose their generic source parameter, and the compiler flags unchecked operations. The explicit `class_2168 src = ctx.getSource()` line is where that weaker typing probably shows up. `method_9247` most likely already returns a correctly parameterised literal builder, so the casts add nothing.

My fix is to drop both casts and the now-unused `LiteralArgumentBuilder` import, and let inference carry the source type through the chain. The other option would be a cast to a fully parameterised type, but that is noise when the method already returns that type. I still need to check any other `.then(...)` branches further down the file for the same raw cast, probably the `IntegerArgumentType` argument path. This is a compile-time change, so the test is that the file builds without raw-type warnings and that `/stacksize reset` still runs with the same permission check.